Sprite2 keeps a static field, cooldownStep, that is only ever assigned the same measured text width as textWidth. GameCanvas uses it to set and check its cooldown, so one value goes by two names. That duplication should go, and the cooldown logic should read the text width directly. Stale comments that mention "slices" and alternative interface names should be cleaned up too.

Right now the text-measuring routine in Sprite2 sets width, textWidth and cooldownStep in one chained assignment from w, so cooldownStep always equals textWidth. GameCanvas reads cooldownStep in several places. It sets cooldown to its negative when a stage starts or a combo name is shown. It sets cooldown to 128 plus it when prefs can't load. It closes the stage once cooldown is at least 128 plus it. The field adds nothing. It only hides the fact that the cooldown timing scales with the width of the largeFont text. I'll drop cooldownStep and have every use read Sprite2.textWidth. I keep textWidth and not width because the field comment says the slices read those names.

Behaviour stays the same as long as nothing else writes cooldownStep, so I should search for other writers first. I'll also reword the Sprite2 field comment and the GameListener header, which still refer to "slices" and other interface names. A test should check that the stage cooldown boundary, 128 plus the text width, still falls on the same frame as before.